The banner carousel at the top of the adult home screen still uses the old ViewPager and its dot indicator. Other carousels, like the main home banner, already auto-advance. We want this banner moved to the newer pager so it behaves like the others. It should cycle through its pages on its own when there is more than one. Its dots should keep tracking the banner list as it is refreshed.

Right now HomeAdultFragment holds a ViewPager with a CircleIndicator. The indicator follows the banner list through bannerAdapter.dataSetObservable, which is the PagerAdapter way of registering observers. To make the banner auto-scroll through the shared AutoScrollRunnable, whose new branch calls viewPager.setCurrentItem(next, true) every 5 s when banners.size() exceeds 1, I'm moving the field to ViewPager2 and the indicator to CircleIndicator3. I'm not keeping the old pager and writing a separate timer, because the home banner already follows the shared runnable pattern.

ViewPager2 needs a RecyclerView-style adapter, so the indicator hookup becomes registerAdapterDataObserver(indicator.getAdapterDataObserver()). The banner adapter itself must now be a RecyclerView.Adapter and no longer exposes dataSetObservable. HomeAdultRefresher then calls bannerAdapter.refresh() in place of clear(). The layout XML probably needs the matching widget types too, which I still have to check. The indicator still starts GONE after setViewPager. Edge cases: zero or one banner must not schedule ticks, and the modulo has to wrap from the last page to the first. A test should pin those down, plus the dots updating after a refresh.